The profile transform tool gets two kinds of input wrong. Profile files with non-ASCII text, such as accented descriptions, are not read correctly. Recursive sections with the same name on one thread are paired up wrongly when they end. Both cases should produce correct nesting and correct elapsed times.

An End record identifies its section only by SectionName and ThreadName, so for a recursive "call" the transform has to decide which open Begin it closes. The answer has to be the innermost: the most recently opened matching section. I suspect the current pairing is keyed by name and thread, so a nested Begin either overwrites the outer entry or the End matches the outermost one. Either way, elapsed times and nesting come out wrong. I'll keep open sections as a stack per thread and section name and pop on End, rather than patch a single-slot map. I also suspect the input is decoded with the platform default charset instead of as UTF-8, so I need to check how it is read and fix the decoding. The protocol reader has a similar multi-byte concern.

The test should use a description with accented characters, which the transform must accept. It should nest two "call" sections on "main": outer Begin 100, inner Begin 110, inner End 130, outer End 200. The first "call" element in the output must be the outer one, with ElapsedTime "100", and the "call" inside it must have "20". That pins both innermost-first closing and the nesting.